In the order history list, a pick-up order's card can show a delivery address that belongs to another order. This happens after a delivery order's address has been shown by tapping its card and the filter is then changed. Each card should show only its own order's details. A pick-up order should show no address at all.

When the adapter binds a row, it already resets the row's state: the takenby and comments views and the order-for-later layout are hidden, and the cost is set fresh. The address text view is never reset. It is only filled when the card is tapped. RecyclerView reuses view holders, so a holder that once showed a delivery's address keeps that text. When the filter changes and the holder is rebound to a different order, such as a pick-up, the old address carries over. I will clear the address text on every bind, next to the other resets. I will also set its visibility from the order type, hiding it when getType() is 3, which I take to mean pick-up, and showing it otherwise. Keeping this in the same bind path means no other code path is needed.

The test should place a delivery with an address and mark it delivered, then seed a cancelled order. Then it should open History, tap the delivery card and wait for "12 MG Road" to appear. Next it should switch the filter spinner. Finally it should assert that the other order's row does not contain that address.